In the posted-dynamics list, a post that has no images can still show pictures from a different post when the list scrolls and rows get reused. A post without images should show an empty picture grid, so that nobody sees another post's photos beside the wrong text.

Right now the bind code in ActivityPostedDynamicsListTpl sets a new AdapterDynamicsDetailPics on gvPicture only when bean.getImages() is non-null. When it is null, the grid is left alone and keeps the adapter from whatever bean the recycled view held before. The name, topic and click bundle are all set fresh on each bind, so only the pictures go stale. The cause is the missing else branch.

I could build an adapter over an empty list in that case, but then I'd have to find out whether AdapterDynamicsDetailPics accepts an empty collection. Setting the adapter to null clears the grid directly. I'll fold this into a single setAdapter call with a conditional, so every bind assigns something. An empty-but-non-null image list still goes through the adapter as it does today. A test should bind a bean with images and then a bean with null images to the same view, and check that the grid ends up with no adapter. Elsewhere, a null head-image URI needs the same kind of null guard before Uri.parse.